Several test support classes each carry their own copy of the code that makes an HTTP call to the in-process replacement server, mostly for operator calls under /admin/. The copies have drifted apart: some check the status, some only sometimes send a content type, and they fail in different ways. I want one shared way for every test to reach the server, so operator setup behaves the same everywhere and is easier to maintain.

Today WalletSupport, AuthTestSupport, ChatTest and GameTestSupport each open an HttpURLConnection to 127.0.0.1 on SERVER.port(), write JSON and read the reply, each slightly differently. WalletSupport returns "STATUS BODY" and checks only that the reply starts with "200". AuthTestSupport issues a GET when the body is null, opens with Proxy.NO_PROXY, and parses the body as JSON whatever the status. ChatTest and GameTestSupport assert a 200 but set no Content-Type. I will put one helper on the AppTest base class. It will take a method, path and optional JSON, set Content-Type only when a body is present, read the error stream when the status is 400 or above, and return "STATUS BODY", wrapping IOException as UncheckedIOException so callers need no throws clause. On top of it sits a second helper for an operator POST that must return 200. It will check for "200 " with the trailing space, fail with the path and the full reply, and return only the body.

Each support class then delegates. GameTestSupport's admin keeps its non-throwing signature. AuthTestSupport strips everything up to the first space before parsing. ChatTest compares the first three characters to "200". AuthTestSupport loses its explicit NO_PROXY and will use the default connection, which probably needs a check that no proxy settings get in the way. A test should confirm that an error status still comes back with its body rather than throwing, and that an operator call that fails names its path.